The SettingKey predicate that gates preference writes and removals is called isPersistent, a name that probably no longer says what it checks. Callers should use the isSyncable name instead, so the code states the real condition clearly and reads the same everywhere it is checked.

In OnboardingActionHandler there are two spots that clear the stored carousel index. Both take SettingKey.localStreamOneTapWelcomeCarouselSelectedIndex, build the per-account name with PreferenceStore.keyFor(key, account), and call remove on the shared preferences, but only when key.isPersistent() is true. I am switching both guards to key.isSyncable(). The removal and its apply() call stay as they are. Whether runtime behaviour stays the same depends on isSyncable returning what isPersistent returned. That probably holds, but I still need to check it in SettingKey itself.

Many other callers use the same guard: offline upgrade flags, promo-dismissed flags, terms accepted, compass heading, and more. All of them have to switch together or the build breaks. The comments beside these guards still say "persistent keys", the one here included. Those comments need a look so they match the new name. A test should check both cases. When the predicate is true, the account-scoped index is removed. When it is false, any stored index is left alone.